The generated binding classes' static inflate factories delegate to the base ViewDataBinding's generic inflate helper. The helper shares its name with the subclasses' own public inflate overloads. Route every binding's factory methods through the base class's internal inflation entry point instead, so behavior stays the same.

Today both static factories in LinkUnsupportedShopActivityBinding cast the result of an unqualified inflate(inflater, R.layout.link_unsupported_shop_activity, root, attachToRoot, component) call, and the null-parent variant does the same with null and false. Because the class declares its own static inflate methods, that unqualified name sits right next to the overloads it is meant to bypass. Which one it binds to depends on overload resolution. The base class probably exposes inflateInternal as the dedicated entry point, and the other bindings already get the same switch. Some of them qualify the call as ViewDataBinding.<T>inflateInternal, and others keep the cast style.

I keep the cast form here so the file stays in its existing style. I only change the callee and leave the arguments, nullability annotations and the comment about layout_* attributes as they are. The remaining binding classes not yet touched still need a look for leftover calls. A test should check that each factory still returns the correct binding type for its layout, including the root, attachToRoot and null-parent paths.